The background drawing routine in MainCanvas, the main frame loop and the connection setup use meaningless local names like n, n2 through n16, n3, n4 and s. That makes the parallax-layer loops, the frame-pacing arithmetic and the server address assembly hard to read and review. Anyone debugging scrolling backgrounds, frame timing or connection setup has to decode what each counter means. I want these locals to have descriptive names that say what they hold. Rendering, frame timing and the connection address must behave exactly as they do today.

The background painter in MainCanvas draws several tiled layers. Each layer loops from a starting offset, which is the negative of World.cameraX shifted right by a speed value and taken modulo a tile width. The loop steps across the view until it reaches World.viewWidth, stepping by a fixed width (24, 64, 192) or by the matching tileWidths entry. Every one of these loops uses its own counter, from n through n14 but skipping n4 and n6, and each counter only ever serves as the horizontal draw position passed to drawImage. The cloud loops are different. Their counter indexes cloudX and cloudY, and it runs up to either numbers[1] or cloudX.length.

The problem is readability, not behavior. Because every counter has a distinct numbered name, a reader can't tell at a glance that the loops are identical in kind. Someone might also wonder whether, say, n7 is reused after its loop. It isn't: each is declared in its own for header and scoped to it. So I can give all the position counters one name, x, and all the index counters one name, i. The cloud loops with the numbers[33] vertical shift get i as well. Reusing a name across sibling for loops is legal in Java because the scopes don't overlap. I considered names tied to each layer, such as groundX or skyX. But the layer identity is already carried by the backgroundImages index and the y argument, so x is clearer and keeps the loops visibly uniform.

In the run loop, n is the time the frame took, measured from currentTimeMillis. n3 is the target delay: Settings.frameDelay when it is positive, otherwise 35. n4 is what to sleep: the remainder when under target, else 1. Calling these elapsed, frameDelay and sleepTime makes the pacing logic read directly. The local named frameDelay shadows nothing problematic, because the field is always accessed as Settings.frameDelay. The branch still compares elapsed against frameDelay and sleeps either sleepTime or 1, unchanged.

The connection code builds a string from titlePrefix, serverHost and serverPort. On a vendor device it appends suffixNormal or suffixAlt depending on fastMode, then passes the result to NetworkConnection.connect. Calling it url describes its role. I leave the odd opFlag self-comparison above it alone, since this work is naming only.

Edge cases are limited to scoping and shadowing. I need to confirm there's no field or earlier local named x, i, elapsed, sleepTime or url in the enclosing methods that the new names would collide with. Any collision would be a compile error rather than silent misbehavior, except where a field would be shadowed. All loop bodies must keep their exact expressions. That includes the stage checks against numbers[24], numbers[25] and numbers[27], and the imageHeight-based y for particular stages. Nothing outside these methods should need to change, since only locals are renamed.

For verification there's little to test beyond compiling and a visual smoke check. The parallax layers should scroll identically as cameraX changes, clouds should appear at the same positions, and frame pacing should still fall back to 35 ms when Settings.frameDelay is zero or negative. If there's any harness, a check that the connect call receives the same address string for both fastMode values on a vendor device would pin the url assembly.